C07 records do not survive a write-then-read cycle. When one of the amount fields c215 to c230 has no value, the writer fills it with zeros. On reading, that zero-filled field is taken as the number 0 instead of "no value", so an absent amount comes back as zero. The intended rule is that an empty field is passed on as null and leaves the field unchanged. Reading a C07 line should treat a field that carries no value, including a zero-filled one, as absent, so data keeps its meaning across save and load.

Right now the C07 parsing code reads each amount field with f.readFixed. The widths are 13, except c220 and c230, which are 15. Each field is tested with TextUtils.isBlank. A non-blank string goes to the matching setter, for example setC215(tmpStr, annexC). Otherwise the setter gets null, and the comment in the code says that leaves the field as it was rather than setting it to zero. The problem is that isBlank only catches text with no characters or only whitespace. An absent field written by the codecs is zero-padded, not space-padded. The RecordD05Codec comment says it plainly: an absent field is written as zeros. A zero-filled C07 field therefore counts as not blank, reaches the setter as "000…0", and becomes the value 0.

The fix belongs in the emptiness test, not in the setters or the writer. StringChecks.isEmpty is the check the related codecs are moving to for exactly these numeric fields: C04, C10, C12, D05 and the B occurrence parser. The updated D05 comment says a zero-filled field now parses back as empty, which is the behaviour I want here. I should still open StringChecks.isEmpty and confirm two things: that it treats an all-zero string as empty, and that it still treats all spaces as empty. Otherwise files written with blanks would start reaching the setters.

I could change the writer to pad absent fields with spaces instead. That would break compatibility with files already written with zeros, and it would diverge from every other record type. Pushing a zero check into each setC2xx would scatter the rule across twelve setters. One consistent predicate at the read site keeps the "absent means null" comment true.

There is an edge case. After this change a true zero amount and an absent amount read the same way. The file format already cannot tell them apart, because the writer emits zeros for both, so nothing is lost that was ever recoverable. I also need to keep the distinction between numeric and text fields. Free-text or code fields, like the record type check in C11RecordParser or the column 9 code in C12, should use TextUtils.isBlank. A code such as "00" there may be meaningful. In C07 only the amount fields c215 to c230 switch. The field widths, the fieldNumber counting, the (String) null cast on setC225, which is probably there to settle an overload, and the 9-character filler read all stay as they are.

Beyond C07, the same replacement applies across the other record parsers that handle zero-padded amounts. C12's column 8 is being widened from 3 to 9 characters, with the filler shrinking from 70 to 64. That is a separate correction, but it lands alongside this one. I should look for any remaining numeric-field isBlank calls in the parsers not yet touched, so the behaviour is uniform.

A test should build an annex where the C07 fields are unset and write the line, which produces zero-filled fields. It should then read the line back and assert that each field from c215 to c230 is still absent, not 0. That check should cover both the 13- and 15-wide fields. A second case should confirm that a non-zero amount such as c222 parses to its value. A third should confirm that a space-filled field is still treated as absent, and that a malformed numeric field still raises the same validation error with the correct fieldNumber.